The help screen's retry handler no longer fits the help view model or the way the other screens' handlers are built. It still reaches for an interaction tracker, a directly assignable state with an isError flag, and a retryRequest call. Retry should again report the TRY_AGAIN interaction under the help error's reporting name, clear the error and show loading while the support message is resent, then stop loading. It should be shaped like the sibling retry and submit handlers so callers can invoke any of them the same way.

Today onRetry takes a CoroutineScope and launches a coroutine in it. That coroutine starts a child that calls viewModel.interactionTracker.sendInteractionEvent with errorType and interactionType. It then assigns viewModel.state with isLoading true and isError false, awaits retryRequest, and copies the state again with isLoading false, leaving isError as retryRequest set it. The help view model now probably exposes sendInteractionEvent.sendInteraction (screenName, interaction), setState/getState, a hasError flag and sendSupportMessage, so every one of those calls has to move over.

The other handlers being reworked (submit help request, feedback retry, the introduction and overview back/continue actions, onboarding success) all become classes that take the view model plus a nullable continuation they ignore, and that implement a suspend function over CoroutineScope with an overriding invoke. I'll give this class the same shape rather than keeping a named onRetry method. That lets a caller treat every handler as one function type, and keeping one odd member name would defeat that. The completion argument is unused, so I suppress the warning.

The ordering has to stay as it is. The tracking call runs in its own child launch so it never holds up the retry. hasError is cleared before sendSupportMessage so the error view doesn't show while loading. Afterwards only isLoading is reset, read back through getState so the hasError that sendSupportMessage leaves is kept. Since everything sits inside coroutineScope.launch, invoke returns before the retry finishes. A test should check the event's screen name and interaction, the loading-true/hasError-false state before the call, and that a hasError set during sendSupportMessage is still there at the end.